The screen for filling in a quick-entry report is full of bare numbers where Android names exist: visibility states, toast durations, result and request codes, a rounding mode and the keyboard mode. Readers have to trust comments to know what each number means, and one of those comments is wrong. The keyboard comment says the layout should shrink above the keyboard, but the number used does not ask for that. Please make the code say what it means, and make the keyboard behave as the comment describes. Apart from the keyboard, nothing should behave differently.

Right now the activity passes raw integers almost everywhere the platform has a named value. `setVisibility(0)` and `setVisibility(8)` toggle `ll_vin`, `tv_VIN`, `gvImg`, `button`, `llPlay` and the grid image. `Toast.makeText(..., 0)` shows short toasts. `onActivityResult` checks `resultCode != 0` and `== -1` and dispatches on request codes 1 and 6. `getTime` calls `setScale(2, 4)`, and `onCreate` calls `setSoftInputMode(32)`. Each spot leans on a comment or on the reader's memory of Android constants.

Most of these numbers are right. `View.VISIBLE` is 0 and `View.GONE` is 8. `Toast.LENGTH_SHORT` is 0, and `RESULT_CANCELED` and `RESULT_OK` are 0 and -1. `BigDecimal.ROUND_HALF_UP` is 4. Swapping those in for the literals leaves behaviour identical. The keyboard mode is the exception. `SOFT_INPUT_ADJUST_RESIZE` is 0x10, which is 16. The value 32 is 0x20, which is `SOFT_INPUT_ADJUST_PAN`. So the window currently pans rather than resizes, and the comment claiming "32 is SOFT_INPUT_ADJUST_RESIZE" is the root of the confusion. The comment states the intent, to shrink the layout above the keyboard, so I follow the comment. I use `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, add the `WindowManager` import, and drop the wrong claim about 32 from the comment. This is the one real behaviour change, and it should be called out for whoever reviews it.

For the request codes, the class probably already declares `ADD_PHOTO` and `CHECK_PHOTO`, since those names read naturally against the two selector calls. I still need to confirm they exist and hold 1 and 6, so the `startActivityForResult` calls and the `onActivityResult` branches stay paired. If either value differed, photos coming back from the selector or the gallery would silently go unhandled. I update both sides, the launch and the dispatch, together so they cannot drift. The comment in `onActivityResult` still mentions 0 and -1. That is harmless, but it now sits next to named constants, and I may trim it.

I could have introduced private constants of my own, such as a `GONE = 8`, but that just relocates the magic numbers. The platform already names them, and using `View`, `Toast`, `Activity` and `BigDecimal` members is what any Android reader expects. `BigDecimal.ROUND_HALF_UP` is deprecated in newer JDKs in favour of `RoundingMode.HALF_UP`. Using the int constant keeps the same `setScale(int, int)` overload and avoids touching the signature used here. The rounding comment loses its "4 is ROUND_HALF_UP" preface but keeps the note that a whole value prints as "42.0″".

There are some edge cases around the keyboard change. With resize, the content view is laid out again in the smaller area. If the form is not inside a scroll container, fields near the bottom could be squashed rather than pushed up, so the layout file needs a look. The permission-fail toast, the empty-content toast and the VIN toast keep their short duration. The grid adapter still hides the add tile when position reaches 9 and shows it otherwise.

For testing, I would open the screen, focus `et_vin` or `et_paijian`, and check that the layout shrinks above the keyboard instead of sliding. I would check that the VIN row and the VIN label swap correctly for "0" and for a real VIN. Recording and deleting a voice clip should still toggle `button` and `llPlay`. Adding photos through the selector and removing them through the gallery should both update the list and the button count. Backing out of either picker should leave the list untouched.